The volcano detail screen and the other screens that read from the realtime database use a query class and methods whose names are unclear. Calls like `g()`, `i().h(1)`, `b(...)` and `c(...)` hide what each read does: staying in sync, ordering by key, limiting to the newest entries, or attaching a listener. Readers must trace each call to learn what data a screen loads and how. The query type and these calls should carry descriptive names in the database's own vocabulary, everywhere they are used. Behaviour must stay exactly the same.

In the volcano detail fragment, three reads go through the query type `G3.k_2`. One fetches a single volcano by id. One fetches a single ravine by id. Each attaches a registration through `b(...)`, and the listener is wrapped in a `DataSnapshot` of kind 6, which removes itself after the first snapshot. The third read is the live latest-report query. It calls `g()` on the reports reference, then builds `i().h(1)`, and attaches `SettingsDispatcher(26, this)` through `b(...)`. That query and its listener are kept in the `reportsQuery` and `reportsListener` fields, probably so they can be detached later. None of these names say anything. The comment in `HomeMapFragment` has to say "h(50)" to explain the count it reads, which shows how little the calls tell a reader.

The need is readability, not a defect. Every screen that touches the database repeats the same opaque calls: the latest-reports list, the map, the earthquake list, the home map and `CallbackHandler`. So the fix belongs on the type itself. I am renaming the class to `com.google.firebase.database.Query` and giving its methods descriptive names: `keepSynced`, `orderByKey`, `limitToLast`, `addEventRegistration` and `addValueEventListener`. I considered a thin wrapper with readable methods around the existing class. It would leave two names for one thing. It would also break the places that reach into the query's fields `b`, `c` and `d` (the repo, path and params) and that call its four-argument constructor directly. `VolcanoMapFragment` and `EarthquakeListFragment` both do that, so renaming in place is the cleaner choice.

The field accesses stay as they are. The code still casts `volcanoRef.b` to `L3.k_2`, `.c` to `L3.h` and `.d` to `Q3.g_2` to build the `Q3.h` spec for the registration. I am deliberately not touching those internals now, so only the type and method names move. The constructor keeps its signature `(repo, path, params, boolean)`. The counts stay the same: 1 for the detail screen's latest report, 50 in `CallbackHandler` and `HomeMapFragment`.

Several places outside the fragments need updating too. `DataSnapshot` kind 6 casts its target to the query type before calling `removeEventListener`. `TaskRunnable` imports the type, uses it as the declared type of two `prefs` fields, and casts a payload to it to read `.b`. All of these must switch to the new name, or the build breaks. That shared use of the type in `TaskRunnable` is odd, and I will look at it before relying on any assumption about what those fields hold. The `HomeMapFragment` comment should now say `limitToLast(50)` instead of `h(50)`.

Edge cases are mostly about keeping behaviour identical. The `fetchLatest` guard still decides whether the live query runs, and `keepSynced` still runs before the ordered, limited query is built. The one-shot kind 6 wrapper must still detach itself before it forwards the snapshot. Otherwise the volcano and ravine callbacks would fire again on every later change. The `LatestReportsFragment` comment still holds: it creates its reports reference without attaching a listener there, and `CallbackHandler` attaches one later.

A test should confirm three things. The detail screen's latest-report query orders by key, limits to the last 1, and has keep-synced set on the reports path. The volcano and ravine lookups deliver exactly one snapshot each and then unregister. The stored `reportsQuery` and `reportsListener` are still the ones used when the view is torn down. A full compile across the project is the main check that every reference to the old name is gone.